The click handler in ShopItemView gets at its enclosing view through a local alias named `self`, which is captured right before the listener is registered. It works, but it is an odd idiom for Java. It adds a name readers have to trace back, and it makes the handler look as if it might refer to something other than the view itself. I want the handler to refer to its enclosing instance in the ordinary Java way, with no change to behaviour. Purchase checks, messages, charges and rewards should all stay exactly as they are.

Right now the constructor declares `final ShopItemView self = this` and then passes an anonymous `CallBackObj` to `ColorChangeBtnListener`. Inside `call`, every use of the view goes through `self`. It reads `self.shopConfig.getItemPrice()` for the price and the currency id, `getDiamondBuy()` for the fallback offer, and `getShopItemId()` and `getCount()` for the reward. It also passes `self` to `DiamondPurchaseCallback`. The alias is just a pre-Java-8 style of capturing the outer instance for an anonymous class.

Inside an anonymous inner class, the qualified form `ShopItemView.this` already names the enclosing instance. So I'll drop the local and use `ShopItemView.this` everywhere `self` appears. I'm choosing the qualified form over a bare `shopConfig`. A bare name would probably resolve to the outer field, but I haven't checked whether `CallBackObj` or its supertypes declare anything called `shopConfig`. The qualified form removes that doubt and makes it explicit that the data belongs to the view. Turning the callback into a lambda would also work, but it depends on `CallBackObj` being a functional interface, which I haven't checked. It's a larger change than this clean-up needs.

Behaviour has to stay identical, so the control flow stays put. The coin branch compares `getIntValue()` against the price with `<`. The diamond offer needs `getDiamondBuy() > 0` and a balance `>=` that amount. The message strings and the charge-then-reward order are unchanged too. `DiamondPurchaseCallback` still receives the same view object. Nothing else in the file should have referred to `self`, because it was a constructor local. I should still confirm that no other use of it sits later in the constructor.

There isn't much logic here to test, but a test could click a view whose coin price is above the balance and a positive diamond price the player can cover. It should confirm that the dialog callback gets that exact view. It should also confirm that a successful coin purchase lowers the primary balance by the price and grants the configured item and count.